The notification and message list fragments are hard to read because their names say the wrong thing. In NotificationFragment, the public static field called notificationFragment actually holds the hosting HomeActivity. The message resource is called authTokenResource, as if it came from a login flow, and showMessage takes a bare boolean named `s`. Sibling fragments have the same kind of leftovers. The wanted outcome is names that say what each value is, with no change in behaviour. Anyone reading or calling this code should be able to tell what a value holds from its name.

Today NotificationFragment keeps a public static HomeActivity field named notificationFragment. onCreate casts getActivity() to HomeActivity, assigns the result to that field and then calls setInstance with it, and getInstance returns the field. The Javadoc already warns that the field holds an activity, not a fragment. That warning is a sign the name is wrong. setInstance has an empty body, and its comment says onCreate writes the field directly. Its parameter is also named notificationFragment, which shadows the field name and adds to the confusion.

The observer and handleMessageResponse take a Resource<MessageViewModel.ResponseMessagePojo> but call it authTokenResource, which looks like a copied login handler. The handler's logic is simple enough: bind the resource, and return early for null or LOADING. Otherwise it sets the web status. On SUCCESS it turns load-more off for an empty page when DataBoundListAdapter.isLoadMore is true, then updates the badge (removing it for "0", otherwise displaying it) and stores the offset before handing the data to the adapter. A SUCCESS with no data and any ERROR each show an error message. showMessage(boolean s, String msg) picks between showSnackBar and showErrorSnackBar, but `s` does not say which value means what.

My plan is to rename these in place and leave every expression and branch as it is. The field becomes homeActivity, and the setInstance parameter takes the same name. The resource parameter becomes messageResource, and the boolean becomes positive, since true routes to the normal snackbar. I am keeping the comments in step with the new names. I am not touching setInstance's empty body or the cast in onCreate, because changing how the instance is stored is a separate question from naming. I also keep the public getInstance/setInstance signatures apart from parameter names, so callers still compile as they are.

One oddity is that NotificationFragment observes MessageViewModel data, while MessageFragment observes NotificationViewModel data. The reason for that pairing is unclear, and renaming the view models would reach well beyond these fragments, so I am naming each resource after the type it carries and leaving the pairing alone. The same cleanup applies in MessageFragment. There the field becomes homeActivity, handleLoginResponse becomes handleNotificationResponse, and the parameter becomes notificationResource. Similar leftovers elsewhere get the same treatment: HomeFragment's updateUIWidgets parameter (true shows the dialog, so it becomes show), its handleLoginResponse, setIncludedApps and adress; AdsDetailFragment's handlers; and NotificationMainFragment's clname parameter, which is really a tag.

The main risk is the public static field. Any code that reads NotificationFragment.notificationFragment or MessageFragment.messageFragment directly, rather than through getInstance, will stop compiling. I need to search the project for those references and update them. The compiler will catch most of them, but reflection, data-binding expressions or layout variables that use the old names still need a manual check. Handler method renames are private or referenced only by method reference or lambda, so they should not leak out.

Since nothing is meant to behave differently, the test should pin down that behaviour holds. After onCreate under a HomeActivity, getInstance should return that activity. A SUCCESS with badge "0" should clear the badge, and a non-zero badge should display it. A SUCCESS with null data and an ERROR should each show the error snackbar, but only once the fragment is at least STARTED. showMessage(true, …) should use the normal snackbar. A clean build of the whole project is the first check, because it confirms no compiled reference to the old names remains.